The fill-button content lambda builds its full-area click target through unclearly named layout and foundation members (a static fill constant from `c_2` and a five-argument `a_2.e`). That makes it hard to tell what the modifier chain does or to check it against the layout library. It should use readable, named calls for the fill-max-size modifier and the clickable modifier, and keep the same on-screen behaviour.

Today the lambda takes `androidx.compose.foundation.layout.c_2.c`, a ready-made `FillElement`. The comment says it makes the clickable area cover the whole space. The lambda then passes that element to `androidx.compose.foundation.a_2.e(fill, false, null, onClick, 7)`, where 7 is a default mask that leaves the first three optional parameters at their defaults. The click handler is remembered inside a replace group and recreated only when the dialog changes. Nothing about the behaviour is wrong, but neither call tells a reader what it does.

I'll build the fill modifier explicitly with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which matches the "whole space" intent better than the width-only fill the sibling files use. I'll also type it as a plain `Modifier` rather than `FillElement`. The clickable call goes through a named shared helper that takes the same arguments, including mask 7, so the default handling does not change. Some of the other composables are moving to the same `ComposeCalls` class too. The remembered handler, its key, and the `SpacerComposable.show` call stay untouched.

I still need to confirm that the helper forwards to the same clickable overload. A test should check that a tap anywhere inside the filled bounds calls `onClick`, and that changing the dialog replaces the handler.